The recharge order detail screen's payment code is hard to follow because its names mislead. The method called when the pay status is "2" is named as if it only queries a result, but its own comment says it re-fetches payment data by third-party order number and starts payment. In the payment-result handling, the parsed return code is called `retMsg`, and the sign-check variables have numbered names like `obj2` and `signMd5_2`. The view setup also carries casts that are no longer needed. Please clean this up with clear names and no change in behaviour.

The handler in this activity reacts to `payIsOk`. When the value is "2", it clears `pendingQuery` and calls `queryPayResult` with `thirdOrderNo`. It passes `ApiUrls.orderPayApplyFirst` when `AppConfig.formal` is true, and `ApiUrls.orderPayApplySecond` otherwise. The method's Javadoc says it gets payment data again by third-party order number and starts payment. Its body builds a request with a `reqNo` made from the current date-time plus a verify code, and a `version` of "1.0.0". Nothing in it only reads a result. The name `queryPayResult` suggests a harmless status lookup, and that is the main thing that makes the flow confusing. A reader might think status "2" just re-polls, when in fact it asks for a new payment.

I'm renaming the method to `requestOrderPay`, which matches the comment and the apply-style URLs it is given. The comment could be reworded instead, but the call sites in the handler carry no comment, so the name is what a reader sees there. The signature, the parameters and the two call sites stay as they are apart from the name. The method is private, so the only callers to update are in this file. I'll still search the class for any other call to make sure none is missed.

The payment-result parsing has the same problem on a smaller scale. `RETCODE` is parsed with `Integer.valueOf` into a local called `retMsg` and compared with 9000, while `RETMSG` sits next to it as a separate string. Calling the code `retMsg` invites mixing them up, so I'm renaming it to `retCode`. Inside the success branch, the JSON object holding STATE, CARDNO and PAYTIME becomes `stateJson`. The string built by `PayService.buildSignString` becomes `stateSignStr`, and the MD5 of it becomes `expectedSign`. The `sign.equalsIgnoreCase(...)` comparison then reads as a check of the received sign against the computed one. The field order, the key array and the case-insensitive comparison all stay the same. Only the local names change.

Two smaller tidy-ups fit with this. In the `case 0` branch, `msg.obj.toString()` is stored in a local `message` that is used once. I'll pass it straight to `NotificationHelper.showLong`. The call still throws if `obj` is null, exactly as it does now, so nothing changes at that edge. In `initViews`, every `findViewById` result is cast to `TextView`, `Button` or `LinearLayout`. These casts are redundant only if the project compiles against an SDK where `findViewById` is generic and the activity inherits that version. The removal depends on that, so I'll check the compile SDK, and what `BaseActivity` extends, before dropping them. If the build settings support it, the fields' declared types drive inference and the views bound stay the same.

I'm keeping this to names and casts on purpose. The `Integer.valueOf` parsing of RETCODE and state, the hard-coded 9000 and the duplicated formal/non-formal branch could all be tidied further. Changing them would alter behaviour or error handling, though, and would make the rename harder to review. They can be handled separately if wanted.

Behaviour should be identical, so tests should check that it stayed the same. With pay status "2", the renamed method should be called with the third-party order number and the right apply URL for both values of `AppConfig.formal`. A `case 0` message should still show its text. A 9000 result with a matching sign should still continue to the state handling, and a mismatched sign should still fail as before. The views should inflate without a `ClassCastException`.